The pop-menu tests never check the tool box's draw-picture entry. It should start the capture picker for the current page, and nothing confirms that. A test is needed so that breaking this entry point shows up in the suite instead of going unnoticed.

PopMenuTest already drives MainActivity under Robolectric. Its existing tests launch with an ACTION_VIEW intent for a page, call idle(), use helpers such as toolBox(activity, id) to press menu items, and then assert on what is visible, like the search bar being GONE with an empty search box. None of them press R.id.menu_drawpicture1. I want one test that opens the page, triggers that tool-box item, and then reads the next started activity from the shadow activity.

The assertion compares the component class name with CapturePicActivity, and that class has to be imported. I check the class name rather than any extras. I don't want to pin down how the page or the screenshot gets passed along, since I haven't confirmed that. If nothing is launched, getNextStartedActivity returns null and the test fails on getComponent(). The failure is less tidy than a null check would give, but it is still a clear signal. No production code changes. This test only pins down the behaviour as it is today.